The applet's main buttons still carry generic names such as jButton3, jButton6 and jButton7. In the applet class and in its tests you cannot tell which one zooms in, zooms out, resets or locates a molecule without looking up the label text. The buttons are being given names that say what they do. The tests refer to them by name, so they must follow, and must keep checking the same zoom, reset and map-trace behaviour. The rename should not change how any button behaves.

The applet class is renaming its anonymous buttons. jButton2 becomes the locate-molecule button, jButton3 zoom in, jButton6 zoom out, jButton7 reset and jButton8 the map-list-of-molecules button, and their action handler methods are renamed to match. The tests drive the UI through a click helper that takes a string, and they currently pass "jButton3", "jButton6" and "jButton7". The compiler checks none of these strings. After the applet-side rename, every one of those calls would fail at run time during button lookup, not at compile time. So the test file has to move in step.

I'm going to do a plain string substitution in the tests: "jButton3" becomes "zoomInButton", "jButton6" becomes "zoomOutButton" and "jButton7" becomes "resetButton". I'm not adding a second lookup by label text ("Reset", " zoom + "). The labels have odd spacing and could change for cosmetic reasons, and the helper already works by name. I still need to check how the helper resolves a name, whether reflectively on the private field or through a component name. In either case the strings must match exactly what the applet uses. jButton4 keeps its name (its text is even set to "jButton3"), and the tests never click it, so I leave it alone.

Behaviour must stay the same, so I keep every assertion. t03 still has to confirm the following:
- one zoom-in takes display_imageSizeX from minZoomtoKeep_X to min * 3 / 2;
- a wheel step takes it to min * 9 / 4;
- zooming in keeps the relative view centre within 0.01;
- repeated zoom-ins stop at 8 * min;
- repeated zoom-outs return to min.

t04 still checks that reset does nothing while isLockOn is true. With the lock off, it must restore the minimum sizes in both axes and put the view position back at (0, 0). The map-trace test still zooms twice, moves the view and expects the trace rectangle's x near 50 with a width under 200, then resets.

The tests only pass if the renamed strings actually resolve. A stale name would fail loudly, so a green run confirms both the rename and the unchanged zoom and reset logic. None of these tests clicks the locate or map-list buttons, so their renames get no coverage here.